The JSON mapper for ConsultUserGetShareInfo.Activity calls its parser and generator through one-letter methods such as c(), a(), b(), d() and m(). The same name means different things depending on the arguments, so nobody can tell from the code what a step does. That makes the mapper hard to review or debug. It should call the parser and generator through their descriptive Jackson streaming method names instead. Parsing and serialization must behave exactly as they do now, so the saved and received share-activity data does not change. The sibling mappers need the same treatment.

Right now parse() handles input in a fixed order. It checks the current token with c(). It advances with a() if there is no token yet. If the value is not START_OBJECT, it skips children with b() and returns null. Otherwise it loops on a() until END_OBJECT, reading each key with d(). parseField reads activity_id and reward_zan with m() and the four strings with a((String) null). serialize opens and closes the object with c() and d() when writeStartAndEnd is set. It always writes both ints with a(name, int) and writes each string with a(name, String) only when it is non-null. The behaviour is fine. The trouble is that a() alone means "advance token", "read string value" and "write field", depending on its arguments.

The fix is to call the descriptive JsonParser and JsonGenerator methods that each of these calls clearly corresponds to. From how they are used, c() on the parser is getCurrentToken and a() is nextToken. b() is skipChildren, d() is getCurrentName and m() is getValueAsInt. a(String) is getValueAsString(null). On the generator, c() and d() are writeStartObject and writeEndObject. The overloaded a is writeNumberField for the int fields and writeStringField for the String fields. I pick between those two by the field's type, not by the key name.

I could add a small helper layer that wraps the short names. That would leave the mapper calls looking the same and add a place for the two to drift apart. Calling the real methods directly matches what the sibling mappers are moving to, such as FamilyResignactivityshow.ResignActivity, DoctorAnswerindex and DoctorIndexlogin. Those also map n() to getValueAsLong and o() to getValueAsDouble, so I should use those same mappings where other files need them. I still need to check that the parser and generator types in use actually expose these names. If they are the plain Jackson streaming classes, they do.

Edge cases I need to keep exactly as they are. A non-object input still returns null, and the owning ConsultUserGetShareInfo ends up with a null activity. skipChildren still runs after each field, so nested values under unknown keys are consumed. Unknown keys still fall through every branch and are ignored. activity_id and reward_zan are still written even when they are 0. Null strings still leave their keys out. getValueAsString(null) keeps the null default for null and non-scalar tokens, and getValueAsInt keeps its 0 default. The other generated mappers that use the short names need the same conversion so the codebase is consistent.

A test should parse a full object and check all six fields. It should parse a JSON non-object, such as a string or array, and get null back. It should include an unknown key with a nested object and check that parsing continues correctly. It should serialize an instance with null strings and check that only activity_id and reward_zan appear. Finally, a round trip should produce identical JSON, with and without writeStartAndEnd.